EntityDao, the interface behind our local data layer, still declares its results with the in-house AsyncResult, AsyncFlow and PagedSource.PagedList wrappers and takes ApmType where a timestamp belongs. The repository, the delegating store and the StoreDao facade are moving to RxJava 2 and androidx paging with org.threeten LocalDateTime, so they no longer match the interface they implement or extend, and the build breaks. The contract needs to use those same types. Its method set also needs to line up with the queries the implementation actually serves, and its documentation needs to describe the new shapes.

Right now EntityDao sorts its queries into three shapes. AsyncResult covers single reads and writes, AsyncFlow covers what the interface calls streams, and PagedSource.PagedList<Integer, T> covers paged queries. The four misnamed inserts (insertEntry, insertNote, insertRecord, insertAttachment) take an ApmType. The implementations are already moving away from this. DatabaseRepository wraps its clear and save calls in Observable.fromCallable. DelegatingStoreDao's batch helpers return ObservableSource<List<Long>> built straight from dao.insertArchives, dao.insertItems and the other inserts. StoreDao extends EntityDao and now declares Observable returns. With the interface left as it is, none of those @Override signatures line up.

I'm keeping the existing three-way split and mapping each shape onto a real library type instead of inventing a new one. AsyncResult becomes Observable, which fits fromCallable: one read or write runs on subscription and emits its result. AsyncFlow becomes Single. PagedSource.PagedList becomes DataSource.Factory<Integer, T>, which is what Room hands back for paged queries. The ApmType parameters become LocalDateTime. The javadoc on those four inserts still warns that the parameter names are wrong, and it should now say LocalDateTime.

I could keep the old wrappers in the interface and adapt them at the boundary, but I'm rejecting that. Every implementer already produces Rx and paging types, so an adapter layer would only add conversions in both directions. It would also keep the ApmType dependency alive for no reason.

The change is more than a type swap, because the method set has to match what the repository actually forwards. countByName, isSynced and countByLabel go away. getAllData becomes getProfile, hasCache becomes hasPendingSync and hasRecords becomes isSyncing. The VaccineRecord pair becomes pagedTasks(), which no longer takes a query string, and insertTasks. pagedEvents gains a String op, which brings it in line with the other operator-filtered paged queries. Every caller of the removed or renamed methods probably needs updating, including view models, the DelegatingStoreDao forwarding and anything else that goes through StoreDao. That still needs a project-wide look. I'm also reordering the declarations to follow the implementation.

There are some edge cases to keep in mind. Moving from AsyncFlow to Single changes the meaning: a Single emits one value and completes. Any consumer that expected repeated updates from observeItem, observeStatus, observeUser or the counts will now get a single snapshot. observeState stays LiveData because it comes straight from the cache DAO, and its comment needs to contrast it with a Single rather than an AsyncFlow. The comments on pagedHistory/pagedHistoryByName and on pagedByKind, the only query filtered by an int, stay as they are. The clear-style Boolean methods still always emit true according to the repository's comments, so nothing should start reading that value as a row count.

For tests, I want each Observable-returning method to do nothing until it is subscribed. On subscription it should run exactly once and emit a single value, with isActive and the other clear wrappers emitting true. The Single queries should emit one value and then complete. pagedTasks() and pagedEvents(op) should return factories that build Integer-keyed data sources, and the LocalDateTime inserts should return a Long id. At a minimum, DatabaseRepository, DelegatingStoreDao and StoreDao must compile against the new interface.